The evaluation-tool selection screen has several problems. Uploading sends the tool list as it was when the screen opened, so rows added, renamed or removed here are missing from the server copy. If the screen is opened without a ToolInsert extra, it crashes while seeding the default entries. If the response yields no parsed result, the success handler crashes instead of reporting failure. Renames and deletes in the edit overlay also leave the main list stale until the overlay is confirmed. Uploads should carry the current edits, these cases should not crash, and both lists should stay in sync.

Right now initialisation reads the ToolInsert extra. If it has a QuestionsPJ list, that list is copied into mQuestions with addAll. Otherwise a fresh MotherEvaluationTool gets four empty default entries. All later editing works on mQuestions. The upload serialises hardwareChoice, softwareChoice and otherEvaluationTool as they sit in mToolInsert. In the copy case, otherEvaluationTool.QuestionsPJ is still the original list, not mQuestions, so this screen's edits never reach the JSON. Whether the defaults branch ends up pointing QuestionsPJ at mQuestions still needs a look, but I shouldn't rely on it either way.

The simplest fix is to assign mQuestions to mToolInsert.otherEvaluationTool.QuestionsPJ right before serialising. The back-button path probably does the same assignment, and I want to confirm that. I prefer this over copying back on every edit, because there are many edit points and only one upload point. The hardware, software and study-analysis screens have the same flaw and get the same treatment, so the screens stay consistent.

Initialisation dereferences mToolInsert in the else branch even when the extra is missing, which throws a NullPointerException. Creating a new CreatDesign.ToolInsert in that case lets the defaults be seeded. On a fresh object, hardwareChoice and softwareChoice will probably be null and serialise as JSON null. The server may or may not accept that, and it is worth checking. In onSuccess, mparser.t.code is read without a guard. If parsing produced nothing, the callback crashes. Adding a null check sends that case down the existing failure-toast branch, which keeps the screen open and the user's edits in place. I leave onFailure alone.

The overlay list (myadapter) and the main list (mAdapter) both show mQuestions. The rename and delete handlers in edit_second only notify myadapter, so the main list behind the overlay shows stale rows until edit_sure refreshes it. I'll notify mAdapter in those handlers as well. The extra refresh in edit_sure stays and is harmless. edit_cannal still just hides the overlay and undoes nothing, because the edits already live in mQuestions. The comments need updating to say that both lists now refresh.

A test should check four things. After a rename, a delete and an add, the otherEvaluationTool JSON sent on upload contains exactly the current rows. Starting the activity with no ToolInsert extra shows four empty default entries without crashing. A response that leaves mparser.t null shows the failure toast and does not finish the activity. Renaming or deleting a row in the overlay updates the main list immediately, before edit_sure is pressed.